The Shipment model holds brand data parsed from JSON, but its fields and accessors have names unrelated to what they carry. The image URL is read through getCity(), and the brand identifier through getTrackingCode(). Only the trailing comments on each field give the real JSON key. This misleads anyone who reads or changes the brand list screens, and it makes mistakes likely, such as treating a logo URL as a city. Each field and accessor should be named after the JSON key it holds. The parsing and the brand list behaviour must stay exactly as they are.

Shipment has twenty private fields, each with a trailing comment naming the JSON key it stores. The names disagree with those comments. firstName holds webUrl, weight holds orderIndex, city holds logoUrl, quantity holds id, trackingCode holds uuid, and so on down to signature, which holds updateUser. The class has setters for all twenty fields and getters for only two, getCity and getTrackingCode. The brand parser fills the object with optString, optDouble, optLong and optInt calls. The grid adapter loads the brand image from getCity(). The brand list fragment builds the branduuid query value from getTrackingCode().

The trouble is naming only. The data is stored and read correctly, but every caller has to check the comment to learn what a field really is. The adapter even has a comment explaining that the image URL comes from getCity(). The field comments already give the right names, so I'll rename each field and its accessors to match its comment exactly: webUrl, memo, orderIndex, provideShop, shoppeUrl, brandType, logoUrl, iosLogoUrl, officialWebsiteUrl, provideShopUrl, updateDate, iosWebUrl, id, createUser, name, storyUrl, uuid, inAppSale, createDate and updateUser.

I keep every type as it is. orderIndex stays a double, id and inAppSale stay int, and updateDate and createDate stay long. Changing a type would alter what optDouble, optInt and optLong return, and that goes beyond a rename. I also leave the class name alone. Renaming Shipment itself would be more accurate, but it would reach into every array and variable that uses it, such as the brand arrays in the fragment and the brandNews array in the adapter. That wider change deserves its own step. I add no new getters either. Only getLogoUrl and getUuid replace the two that exist, which keeps the public surface the same size.

The callers have to move with the model. The parser's twenty setter calls change to the new names, each still paired with the same key and the same opt method. The adapter calls getLogoUrl() and its comment is updated. In the fragment, the local trackingcode becomes brandUuid, the three getTrackingCode() calls become getUuid(), and the comments about an empty tracking code now talk about an empty brand uuid. The behaviour there does not change. The index checks against each array's length and null, the isValidString guard, the call to trackCategoryBrandNameClick, the network check and the URL stay as they are. The uuid is still appended as the branduuid query value. Any other code that calls the old setters or getters will stop compiling, so I still need to search the project for the old names. Anything that serialises Shipment by reflection on field names, such as a JSON library, would also need a look.

The edge cases stay as they were. An unknown brand type, an out-of-range index or a null list still leaves brandUuid empty, so nothing happens. A missing JSON key still yields the opt methods' default values. The one risk is swapping two setters by mistake. That would compile fine, since many of the fields are Strings, but it would quietly misroute data.

A test should parse a brand JSON object in which every key has a distinct value. It should then assert that getLogoUrl returns the logoUrl value and getUuid returns the uuid value. It should also check that the other fields hold their own keys' values, through reflection or through getters added in the test. That pins the key-to-field mapping so a transposition is caught, and it confirms the brand page URL still ends with the brand's uuid.